The age-gate test for a child entering an underage age does not model the real flow. It currently opens a fresh gate screen for each attempt, so it never checks that choosing "Try Again" on the sorry screen brings the child back to the same gate that stays open. The test should follow the actual path: first wrong entry, sorry screen, retry back into the same gate, second entry ending in lockout. The lockout should still hold when the gate is opened again.

Right now `ageGateSendsAChildToRetryOnceThenLocksOut` uses a local `enter` helper that starts a brand-new agegate activity for every attempt. The first attempt ("1", "2", "Done") only checks that an `AgeGateErrorActivity` intent comes next. The second attempt ("9", "Done") then runs on a different gate instance. Nothing ever starts the error screen, presses "Try Again", or sends its result back. So the retry path, where the sorry screen returns a result to the gate and the gate has to stay alive, is never tested.

I'll drop the helper and keep a single `gate`. After the first entry I start the retry activity from the captured intent and `choose` "Try Again" on it. Then I hand its result code back with `shadowOf(gate).receiveResult`, which pairs the result with the original request. The result handler may post work to the main thread, so I idle the main looper before asserting `gate.isFinishing` is false. That needs an import of `Looper`, and I'll tidy the later fully-qualified `android.os.Looper` call to use it too.

Next I click "9" and "Done" on that same gate. The test must pin three things: an `ErrorActivity` follows, its `extra_error_message` equals `account_locked`, and this gate is finishing. The reopen check stays as it is. A newly started agegate screen finishes at once and sends an `ErrorActivity` again, which proves the lockout is remembered.